The expression-sending contract and its sibling contracts, models and API interfaces return the unclear type `h.a.l_2`. It should be the standard RxJava `Observable`, so the networking layer reads clearly and works with the usual Retrofit and RxJava tooling.

Today `SendExpressionContract.Model.sendExpression` returns `l_2<Object>`, imported from `h.a`. Its model builds that value by calling `GetUserApi.get().sendExpression(...)` and applying `compose(new DefaultTransformer())`. The same type runs through the Retrofit `APIServer` declarations in `GetUserApi` and `IMApi`, and through the quick-add and deletion-reason contracts and models. Swapping only this interface to `io.reactivex.Observable` would not compile, because the model's override and the API it forwards to still return `l_2`. So every contract, model and `APIServer` method in the chain has to move together.

Java has no type alias, and a wrapper class would just add an indirection. Using `Observable` directly is the clean choice. I still need to check that `DefaultTransformer` and the presenters that subscribe are written against the `io.reactivex` types. A test should confirm that `sendExpression` returns an `Observable` that emits through `DefaultTransformer` as before.